Toggling sneak while sitting in any vehicle — a boat, minecart, or a horse the player tamed — deletes that vehicle and prints the plugin's dismount message. The dismount-by-sneak behaviour should apply only to the mobs this plugin itself makes rideable, leaving ordinary vanilla vehicles untouched. Entity names containing regex-special characters should also display correctly in the message.

Right now onSprint fires on every PlayerToggleSneakEvent, on both press and release. It removes p.getVehicle() whenever it is non-null. Nothing checks what the vehicle is, so any boat, minecart or vanilla horse is destroyed. The fix is to narrow the condition to the plugin's own mobs. These probably share the Rideable interface in the mob package. The Bukkit entity is a wrapper, so I cast it to CraftEntity and test getHandle() instanceof Rideable against the NMS handle. That ties this listener to v1_11_R1, which the mob classes probably already depend on. Checking by entity type or custom name would be fragile and would still match vanilla mounts.

While I'm here, the message substitution uses replaceAll. That treats ename as a regex replacement, so a name with "$" or "\" could throw or garble the text. Plain replace fixes that. A test should confirm that sneaking on a boat or vanilla horse leaves the vehicle and sends no message. It should also confirm that a Rideable mob is still removed with its name intact.